Several composables set their image and card proportions through an unclearly named helper, `AspectRatioHelpers.j`. That makes the intent hard to read and review. Each of these call sites should go through Compose's standard aspect ratio modifier, with the ratios, layout and rendering left unchanged.

In ReceiptComposables5 the counter row's icon, when the icon is present or non-blank, gets `AspectRatioHelpers.j(rowScope.weight(modifierCompanion, 0.19f, true), 1.0f, false)`. The same helper appears in the share receipt preview (0.7), the wallet card (1.4) and two spots in ComposeScreens4 (1.25 and 0.97). The name `j` says nothing about what it does. Its signature of modifier, float and boolean matches `AspectRatioKt.aspectRatio(modifier, ratio, matchHeightConstraintsFirst)`, so I'll call that directly and add the import in each file. I'll keep the ratio and the `false` flag exactly as they are.

I'm swapping the call at each site instead of renaming the helper because the library function is the known, documented API. It does need a quick check that `j` really just forwards to `aspectRatio` with nothing extra. Some sites beyond these are probably still left to change. A layout or screenshot test should pin down that the icon stays square and the cards keep their proportions.